The binding implementation classes declare their binding-component parameter with the unclear type name `androidx.databinding.e`. The constructors should take `androidx.databinding.DataBindingComponent` instead, so they line up with the data binding API and stay readable.

Right now SpmxListItemFootBindingImpl imports `androidx.databinding.e` and uses it for the `bindingComponent` parameter. That holds for both its public constructor and its private three-argument constructor. The public one passes `bindingComponent` into `mapBindings` with a bindings array of size 3, then delegates. The private one calls `super` with one observed local field. `e` is an unclear name. It doesn't state intent, and callers that pass a `DataBindingComponent` would have to match it.

I'm replacing the import with `androidx.databinding.DataBindingComponent` and changing both signatures. Nothing else in the bodies moves. The same swap has to land in the other binding impls, which spell the type out in full, such as ActivityPraiseBindingImpl, MailListItemBindingImpl and MainWebViewTypeBindingImpl. It probably also needs doing in more places that still reference `e`. Those include the base `SpmxListItemFootBinding` and whatever mapper or inflate code calls these constructors, and each still needs a look. A compile of the full set is the real check. Inflating this layout should still produce a working binding with the same three bound views.